When a voucher is the default payment method, the ride credit screen's payment view shows nothing useful. A voucher has no card digits, so the view is left blank. It should show the voucher's name, such as "Voucher HANNOVER-10", so the rider can see what is being charged.

In ProfileUtils, the code that fills a payment view calls setCardViewMode(corporateCard, showCardName). It then sets the name from getPaymentMethodName and the info from the card's last four digits. A voucher probably has no card details, or card details without digits. When showCardName is false, the view stays in digits mode and has nothing to put there. The cause is that the display mode depends only on the caller's flag, not on whether there are digits to show. I could make every caller pass true for vouchers. It is simpler to decide inside this one method: if the digits are empty, show the name anyway. TextUtils.isEmpty handles both a null card and an empty string. I will read the digits once into a local and reuse it for setCreditCardInfo.

In PaymentJobsTest, after the voucher becomes the default, the test should open RideCreditActivity again. It should then check that tvProfileCCName inside profilePaymentView is shown and reads "Voucher HANNOVER-10".